The view binding for the open-profile settings page looks up its toolbar, title, switch and recycler view through helpers with unclear one-letter names (`Utils.f`, `Utils.c`). Yet the same constructor already calls the descriptive `Utils.findRequiredView`. The binding should use the library's readable lookup and cast helpers throughout, with no change in behaviour, so the code is consistent and easy to read and maintain.

The `PageSettingOpenProfile_ViewBinding` constructor resolves `mToolbar`, `mTitleView` and `mRecyclerView` with `Utils.f`, and casts the switch view with `Utils.c`. The switch itself is fetched with `Utils.findRequiredView`, so one constructor mixes two naming styles. The arguments already show the intent: a source view, an id, a "field '…'" description and a target class. That matches the required-view-as-type lookup and the view cast in ButterKnife's `Utils`. I'll call `findRequiredViewAsType` and `castView` directly. I won't keep the short names around as aliases, because that would preserve the confusing form. I still need to confirm that the `Utils` in use exposes those exact signatures.

Everything else must stay identical: the ids, description strings and classes, the `switchView` reference that unbind uses, and the `DebouncingOnClickListener` calling `target.onClick`. The same cleanup is needed in sibling bindings. These include `PageSettingBg_ViewBinding`, the `Utils.e` call in `PageClubManageBest_ViewBinding`, and the `butterknife.c.c_2` qualifier with its `b`/`c`/`e`/`f` calls in `PageRoundMemberAwardList_ViewBinding`. Probably others exist too. A test should check four things. Binding against the real layout fills all four fields with the right types. A missing id fails with the field description. Clicking the switch reaches `onClick`. Unbind detaches the listener.